The bag/wishlist snackbar handler uses two unclear type names, `eb` and `lc`, from the `a1` package for snackbar duration and snackbar result. Someone reading `eb.Long` or `lc.ActionPerformed` cannot tell what these are without following them elsewhere. The handler should use the standard Compose Material snackbar duration and result types instead. Behaviour must not change: every message still shows for the long duration, and each branch reacts to the action tap exactly as it does today.

`SnackbarEventHandler` shows four kinds of snackbar through `scaffoldState.b.a(message, label, duration)`: added to bag, added to wishlist, the bag-limit error with an "edit bag" action, and a plain error message with no label. Each call passes `eb.Long`. The three calls that have an action label compare their result with `lc.ActionPerformed`. The bag and edit-bag branches emit `SnackbarDismissed` on that result, and the wishlist branch emits `SnackbarActionClicked`. The names `eb` and `lc` say nothing about what they mean. The values `Long`, `Indefinite` and `ActionPerformed` match Compose Material's `SnackbarDuration` and `SnackbarResult`, so I will import those types and use them in place of `eb` and `lc`.

I am not renaming anything else. `ya` and the `scaffoldState.b.a` call stay as they are. The odd event mapping also stays: the bag action emits `SnackbarDismissed` and only the wishlist action emits `SnackbarActionClicked`. That is existing behaviour, and the comments in the code record it. I am changing types only.

The same switch has to happen in every other file that refers to `eb`/`lc`. These include the wishlist `SnackbarMessageCollector` and the credit `SnackbarMessageEffect`. In the credit effect, the unchecked cast's function type and the `KFunction` type parameter need updating too. If any declaration still uses the old names, the `==` comparison will not compile, or the call through the unchecked cast will fail at runtime, so I need to check whether `scaffoldState.b.a` really returns `SnackbarResult`. A test should confirm that each branch passes `SnackbarDuration.Long` with the right label or `null`, and emits the expected event only on `ActionPerformed`, never on `Dismissed`.